The speed HUD's generated binding names do not match what the views actually do. The icon that toggles direction is called a "speed-up" icon. A text field labelled as the speed unit does not show the speed unit. The history and settings bindings have similar generic or wrong names. Anyone reading or wiring these views is misled. The fields should be renamed so each name says what the view is for.

Right now SpeedHudBindingImpl clears the tag on mSpeedUpIcon in its constructor. In executeBindings it attaches mCallback19 to that view on a full rebind, under dirty flag 0x20. That callback goes to the hud model's toggleDirection, so the view is really the flip control, and the name points readers at behaviour that does not exist. The cause is naming, not logic. I'll rename the field to mFlipImage in the abstract SpeedHudBinding, in its constructor parameter, and in both implementations, this one and SpeedHudAltBindingImpl, along with their class comments. In the same pass, mSpeedUnitText becomes mRadarDistanceText. The history item's textSpeed/textDuration become textAverageSpeed/textDate, and the settings switches become switchFadeIn/switchWarningSound.

The constructor argument order has to stay exactly as it is, because the bindings array is passed positionally. The dirty-flag masks and callback ids should not change either. Every other reference, including layout ids and callers elsewhere in the project, still needs a check so that it compiles against the new names. A test should check that clicking the flip image still calls toggleDirection, and that the date and target index texts still update.